The game player activities each clear their image and file caches with their own mix of helpers. Device utilities come from an app-specific utils class, and the cache directory comes from a different class in each screen: StorageUtils, FileCache, CacheFiles or MediaCache. Image loading is imported from the helper package. The MGC player screen should use the same shared device-utility, image-loader and cache-directory classes as the other player screens. Cache cleanup should then behave the same everywhere and can be maintained in one place.

Right now MgcPlayerActivity clears caches in two places. One is a guarded block that runs only when deviceMode is 0. The other is on pause, after GameConnectionManager is set inactive and DzSocketClient is paused. Both call AppUtils.deleteFile, first on the directory from top.zibin.luban.d_2.j(this) and then on StorageUtils.getCacheDir(this). Both wrap the calls in a try/catch that only prints the stack trace. The same pattern is copied across the Kzln, Tbj and Cclxj player activities and another MGC activity. Each one resolves the cache directory through its own class, so a change to where caches live would have to be made in several places.

I am moving this screen onto the shared classes the others are moving to. AndroidUtils in app.util replaces AppUtils, and it already depends on app.cache.CacheCleaner itself. CacheCleaner.getCacheDir replaces StorageUtils.getCacheDir. The ImageLoader import moves from helper to app.util. I keep the call sites as they are: the same two deletions, in the same order, inside the same try/catch, and the same deviceMode == 0 guard. That keeps the change to a rename rather than a behavior change. I am not folding the two blocks into one shared method, because the sibling activities also keep their inline copies. The odd luban directory call stays untouched.

The main things to confirm are that AndroidUtils.deleteFile accepts the same argument type and handles a null or missing directory the way AppUtils did. CacheCleaner.getCacheDir also needs to return the same directory StorageUtils returned. If it points somewhere else, we would delete the wrong files or leave stale ones. A test should check that pausing removes both the luban image directory and the cache directory. It should also check that a failure in deletion does not stop onPause from finishing.